Opening the BrasaTra detail screen, in either the regular or the Nsoft variant, can crash the app or fail to show the result. The fetched detail is published from a background coroutine. Observers should reliably get the loaded detail after the loading state, with no threading errors.

Both fetch methods in CybeMexSharedDetailViewModel set `detailLiveData.value` to loading on the calling thread. They then launch a coroutine on `AppDispatchers.io()`, and inside it they assign the remote result directly to `detailLiveData.value`. LiveData's `setValue` must run on the main thread and throws when called from a worker. That is probably why the result never reaches observers, or why it crashes.

One fix is to switch the launch to a main dispatcher and call the suspending data source from there. The data source calls may not actually suspend off the main thread, though, so I'll keep the IO dispatch and use `postValue`, which is safe from any thread. The initial loading assignment stays a synchronous `value`, as the existing comment intends. The success or error then arrives via `postValue`, so the ordering still has loading first. A test should check that both methods emit loading and then the data source's Resource, and that neither throws when run off the main thread.